The map overlays' hydrant layer needs a compose content lambda of kind 26 that captures nothing, but ComposeContentLambda has no way to build one without passing content or a layout direction. Separately, the Agency type now comes from the shared agency package, and this file still imports the old location.

ComposeContentLambda takes a kind, optional content and an optional layout direction. Its convenience constructor for kind 11 passes both content and direction, and invoke switches on the kind. MapOverlays' hydrant layer uses kind 26 and captures nothing, so a caller has to write out nulls by hand. I would rather add a one-argument constructor taking only the kind that forwards (kind, null, null). That matches the existing layout-direction constructor instead of making every call site spell out the nulls. Invoke's branch for kind 26 must not touch content or the layout direction, so I still need to check that branch. A test should build the lambda with kind 26 only and confirm invoke runs without dereferencing either field.

The Agency class is moving to agency.Agency, and other files are switching their imports. Here that means swapping the app.agency.Agency import. The other app.agency imports stay as they are. I should probably check that DispatchGroup's package is still right for this file, because another file now imports it from agency as well.